The automatic progress bar misbehaves. A second bar starts partway along because the count carries over from the previous one. The bar is fed a percentage rather than a value on its own scale. After stop() it can briefly drop back from full. Each bar should count independently up to its own maximum and stay full once stopped.

Today `currentPosition` is static, so every `AutoProgressBar` shares one counter and a later bar picks up where an earlier one stopped. The worker also converts the count to a percentage of `barMax` before calling `UiLayoutUtilities.update`. That only looks right if the bar's maximum happens to be 100. Since `barMax` is probably the bar's own maximum, I pass `currentPosition` directly and let the bar scale it. `done` is a plain field written by `stop()` on another thread, so the worker may never see it. It needs to be volatile.

There is also a race in `stop()`. It sets `done` and calls `maximize()` immediately, but the worker can still be between its check and its update, so a late update lands after the full bar. I will interrupt the thread to cut the `sleep` short and join it before maximizing. I still need to check three things: how the `sleep` helper handles interruption, whether `thread` can be null when `stop()` runs without a start, and whether `stop()` is ever called from the worker itself, since it would then join its own thread and hang.

Tests should check three things. Two bars created one after another both start from zero. The value passed to the bar is the raw count, not a percentage. After `stop()` returns, the bar sits at its maximum and no later update changes it.